The DataManager helper that NavbarMedium and NavbarHuge call for their background image is misspelled "Recized". The typo makes the API harder to find and read. It should be spelled "Resized" everywhere, with no change in behaviour for either navbar.

NavbarMedium's background effect builds its image from getGbsettingsSectionsNavbarEffectbackgroundimageImageUrl and passes it, with backgroundColor and the bounds 0, 40, 640, 88, to DataManager.getDefaultDrawableRecized. That method only forwards to getDefaultDrawable(url, color), so the bounds are currently ignored. Renaming it to getDefaultDrawableResized is purely cosmetic. The rename has to land in DataManager and in every caller at once, or the build breaks. NavbarHuge makes the identical call. Other callers probably exist, and a project-wide search for "Recized" should find them.

I am renaming outright rather than keeping a deprecated alias. The method is a trivial static wrapper inside the project, so an alias would only keep the typo alive. While I am in DataManager I am also tidying imports and region markers, and none of that touches this call. No behavioural test is needed. Compilation is the real check, along with confirming that the navbar background still shows the image or falls back to the colour.